Our custom request manager, AppRequestManager, is written against types and methods with unclear one- or two-letter names (c.c.a.o, c.c.a.m, a, b, a_6 and so on) instead of Glide's public API. Its overrides and casts are hard to check against RequestManager's real methods. Please rebase it, and its builder and options companions, onto Glide's named types and methods. Every builder it hands out should still be an AppRequestBuilder, options should still arrive as AppRequestOptions, and Glide should actually use this manager. Then chained calls stay typed and callers of loadUrl keep working.

Today the manager extends c.c.a.o and overrides a(Class), b(), a() and a(String) to return builders that are really AppRequestBuilder, cast to c.c.a.m. It builds them from inherited fields named b and c_4. The bitmap path builds an AppRequestBuilder for Bitmap and then applies shared options held in c.c.a.o.a. The options hook a(c.c.a.g.f_2) copies any foreign options object into a fresh AppRequestOptions before it passes it to super. What each name means is unclear, so I can't tell whether these really override what the library calls. That is why I'm moving to RequestManager, Glide, Lifecycle and RequestManagerTreeNode. The overrides become as, asDrawable, asBitmap, load(String) and setRequestOptions. The inherited fields are glide and context.

I'll use covariant return types on the public overrides, for example as returning AppRequestBuilder<ResourceType>, so callers get the narrow type without casting. I'll keep the casts where the base method is declared wider. setRequestOptions becomes protected, like Glide's own method. The wrap-into-AppRequestOptions rule stays as it is; it just calls apply now. For asBitmap, I'll delegate to super.asBitmap() instead of copying the option application by hand. Glide probably routes that through as(Bitmap.class), which I override, so the cast to AppRequestBuilder<Bitmap> holds and the bitmap decode options come from the library. That should be checked. loadUrl and load(String) both go through asDrawable().load(url).

AppRequestBuilder and AppRequestOptions have to move to the matching Glide types in the same step, or the casts here break. Glide also needs a request manager factory that constructs AppRequestManager. Otherwise this class is never used. Tests should pin down that Glide.with returns an AppRequestManager. They should also check that as, asDrawable, asBitmap, load and loadUrl return AppRequestBuilder instances, with asBitmap decoding to Bitmap. Finally, a plain RequestOptions passed through setRequestOptions should reach the superclass as an AppRequestOptions carrying the same settings.